When a member confirms account deletion and the server refuses the request, or the call fails for a reason other than having no connection, the app only hides the progress dialog and says nothing. The member may assume the account is being deleted when it is not. Any outcome other than a successful response should visibly tell the member that the request did not go through.

Right now the delete callback in DeleteAccountDialouge hides the progress dialog and then checks the body for code 200 and a true status. Both branches are empty, so a refusal such as an expired bearer token looks the same as success. In onFailure, the no-internet dialog appears only for an UnknownHostException when a fresh connection check reports no connection. Every other failure, including an unknown host while the device is still connected, is silent. I'll keep the empty success path as it is and show the existing oops_something_went_Wrong string with Utils.showToast in the non-success branch. In onFailure I'll add the same toast for the connected-but-unknown-host case and for any non-UnknownHost throwable, so the no-internet dialog stays the only message when the device is truly offline. I'll also update the comments that describe failures as silent.

For the test, I sign in, open HomeActivity, and replace the stored bearer token with an invalid one so the server refuses the request. Then I call deleteAccount and click the yes button. The test waits for the oops toast and asserts that the member's delete_request on the server is still null.